The after-sales tab styling calls `ContextCompat.a(...)` for colors. That is not a method name the real AndroidX `ContextCompat` offers, so the code cannot compile against the standard library. The selected-tab text color setup should use the library's actual, readable API.

In PtAfterSalesActivity, the tab setup loop gives the first tab `color_303133`, a text size of 16 and a visible indicator. A second block gives a tab view the same color and a visible indicator, but not the text size, and makes its text bold. Both blocks resolve the color through `ContextCompat.a(this, ...)`. That short name is unclear and does not match the published AndroidX `ContextCompat` API. The correct call with the same arguments is `getColor(Context, int)`, which returns a resolved color int. So I rename the call and leave the arguments and behavior unchanged. I don't want to add a local wrapper helper, because that would hide the problem instead of fixing it.

The same single-letter calls appear in other activities, adapters and fragments. Those include `c` used where `getDrawable` is meant and ImmersionBar's `l`/`b`/`g`, alongside the banner's `setDelayTime`. They probably all need the same treatment. Any remaining ones still need a look. A build against stock AndroidX is the main check. Beyond that, a UI test could confirm that the first tab shows `color_303133` with its indicator visible.